The user-list code has three problems. First, after running a query it checks the result set in a way that is not valid before any column has been read, so loading users can fail or be skipped. Second, when loading fails, the error is swallowed silently and the caller cannot tell a failed load from an empty one. Third, the row-rendering method returns a count that never reflects the rows it prints, and user fields placed in HTML attributes and text are mostly not escaped, so quotes or angle brackets in the data break the markup.

Both query methods call `executeQuery()` and then guard the loop with `if(!rs.wasNull())`. `wasNull()` only reports whether the last column read was SQL NULL. Called before any `getXxx`, it is meaningless and, depending on the driver, may throw. That would push us into the catch block and lose every user. The guard was clearly meant to ask whether there is a result set, so I replace it with `rs != null`. `executeQuery` normally never returns null, so the check is close to a no-op. That still beats a call that can throw, and `rs.next()` handles the empty case anyway. I keep the `if` rather than drop it so the change stays small.

The first method's catch block is empty, so any failure looks the same as "no users". I'll print the stack trace when `FisDebugMode` is set and set `results` to null, so callers can tell a failure apart from an empty list. Callers that iterate the result without checking for null probably need a look, because after this they can get null where before they may have got an empty or partly filled collection. The second query method has its own structure, and I'm only fixing its guard here.

In the rendering method, `results` is returned but never changed inside the loop, so it probably never reports how many rows were written. Incrementing it once per printed `<tr>` makes the return value mean "rows rendered". Only `name` goes through `FWebCommon.FStringTextToHTML` today. `id`, `hired_dt`, `dept_cd`, `ex_user_class` and `status` are concatenated raw into single-quoted attributes and text, so an apostrophe or `<` in any of them corrupts the row. I'll pass every interpolated field through the same helper, including `status` in the image file name. For ordinary codes this should leave the output unchanged. I'm assuming the helper handles single quotes, because the attributes are single-quoted. That needs confirming, and null inputs to it need checking too. The missing space between the title attribute's closing quote and `_cd` stays as it is for now.

Tests should cover these cases. Loading users from a normal table returns them instead of failing on the guard. A forced query error returns null and prints a trace only in debug mode. The rendering method returns exactly the number of `<tr>` rows it writes, including zero for an empty list. A user whose name, id or class contains `'`, `<` or `&` comes out as escaped entities in both attributes and cell text.